The moment picker has no icon to show for each diary moment, because the diary moment enum carries no icon. The picker's item binding needs one to read. Each moment should get a fitting icon: symptoms, milestones and belly-picture moments each get their own, and the rest share a generic diary icon.

Each DiaryMoments entry today holds two string resources, a BraveVanType, a filterName, a count and a nullable last argument, but no drawable. The picker item binding, DiaryMomentsItemBindingImpl, reads the icon as a plain field, not through a getter. So I'm adding a @JvmField property on the enum rather than a Kotlin getter or a separate lookup function. I derive it from braveVanType and filterName instead of adding a constructor parameter, so I don't have to edit every entry. For BELLY_PICTURE moments, "SYMPTOM" maps to ic_symptom, "MILESTONE" maps to ic_milestone, and everything else maps to ic_onboarding_belly. For any other type, "MILESTONE" still gets ic_milestone and the rest get ic_diary_moment.

The mapping hangs on exact filterName strings, so a renamed filter quietly falls back to the default icon. The drawables ic_symptom, ic_milestone, ic_onboarding_belly and ic_diary_moment must exist, and that still needs checking. A test should check every enum value: SYMPTOM gives ic_symptom, MILESTONE_PREGNANCY gives ic_milestone, and other belly and non-belly moments get their defaults.